The option dialogs in the study room post list call AlertDialog.Builder methods named only `a` and `b`. These are not the documented support-library builder calls, so the code is hard to read and may not build against the library. This affects the post options dialog and its unfavorite and delete confirmations. The dialogs should use the standard builder API and behave as intended. The custom view is shown, the prompt appears as a message, OK acts on the post, and cancel closes the dialog. Related study room screens and activities need the same cleanup.

Right now the post options dialog is built by passing the inflated view to `builder.b(view)` before `create()`. The unfavorite and delete confirmations work the same way. Each calls `builder.b` with a string resource for the prompt, then `builder.a` with `common_text_ok` and a listener that calls `getPresenter().unfavoritePost(post)` or `deletePost(post)`. Then it calls `builder.b` again with `common_text_cancel` and a listener that dismisses the dialog. The single name `b` is overloaded across a view, a lone resource id, and a resource id plus listener, which makes the intent unclear. I map each call by its argument shape: the view goes to `setView`, the lone prompt resource to `setMessage`, and the OK and cancel pairs to `setPositiveButton` and `setNegativeButton`.

For the prompt I could pick `setTitle`, since the resources end in `_title`. I use `setMessage` to match the comment list's delete confirmation, which gets the same treatment. I still need to check which AlertDialog this file imports. The names line up with both the framework and support builders, but the import matters for styling. Behaviour should not change otherwise. The outer dialog is still dismissed before the confirmation opens, OK still goes to the presenter, and cancel only dismisses.

Other places get the same fix. The comment list also has `scrollToPositionWithOffset` and `smoothScrollToPosition`. The vocabulary test retry dialog and the external link dialog need the support AlertDialog, its Builder and `create()`. The web page activity's download dialog uses `setTitle` and `show()`, and its ActionBar display flags need the same treatment. The post write save dialog is the last one. A test should check that each confirmation shows its prompt as the message, that OK calls `unfavoritePost` or `deletePost` exactly once with the right post, and that cancel calls neither.